The logging tests use opaque labels like "L1", "L1M", "L5", "L6" and "L6p". These appear both as log4j category names and as tags at the start of the class javadoc, and the labels say nothing about what each test covers. The tests should use category names that describe the test, and the javadoc should drop the cryptic prefixes, so readers can tell what a test targets. There is also a misspelled field name, etaceLog, in LoggerFactory that should read etraceLog.

Today LogFactoryTest attaches a WriterAppender to the log4j logger "L1", sets it to INFO, and logs through LogFactory.getLog("L1"). The layout test attaches an appender to "L1M" and logs through it the same way, without setting a level. The class javadoc opens with "L1:". Those codes probably belonged to some internal checklist and mean nothing to a reader of the test. Sibling tests follow the same pattern: EtraceTest uses "L6" and "L6p", and InterFaceLogFileAppenderTest uses "L5". I want names that describe the test, so "LOG_FACTORY_TEST" and "DEBUG_LAYOUT_TEST" here, and similarly named categories in the other tests.

Each log4j category name appears more than once within a test: for getLogger and the LogFactory call, and in the first test also for setLevel. They must all change together, or the appender would sit on a different logger than the one being written to, and the assertions on the StringWriter would fail. The assertions themselves do not mention the category name, so they stay as they are. The "|INFO||started" check depends only on the layout pattern and an empty moduleName MDC.

In the appender test, the perf module name "L5" also appears in an expected line suffix, so that suffix has to follow the new module name. The relative-file cleanup glob has to match the new file prefix, or stray files are left behind.

While I'm here, I rename etaceLog to etraceLog in LoggerFactory; it is a private field, so nothing outside the class changes. The tests should still confirm that INFO-level filtering hides debug output and that the layout line format is unchanged.